In the messages screen, the fans tab shows the wrong time for each new follower. A "关注了你" entry that just happened shows a 1970 date. The time should be the real moment of the follow, in the same way the comments tab already shows it.

In FansFragment's adapter, convert parses getCreateTime() into a long and hands it straight to UIHelper.longToData. CommentFragment does the same thing with the same field but multiplies it by 1000 first. The likely reason is that createTime is in seconds while longToData expects milliseconds. Read as milliseconds, a value in seconds lands a few weeks after the epoch, which explains the 1970 dates. I could change longToData to detect the unit, but that would affect every caller. Scaling at this call site fixes only this adapter and matches CommentFragment. I multiply by 1000L so the product is computed as a long. I also replace the comment about the mismatch with one saying the field is in seconds.

For the test, the people job should follow a dentist, then sign in as that dentist and open MessageCommenActivity on the fans page. It should find the "关注了你" item and assert that its time text begins with the current year.